Many provider methods in the network and app modules have names that describe something other than what they return. For example, the method that builds the HeaderInterceptor is called provideSessionStore, the one that returns VelleZaApi is called provideAuthService, and the method that returns the app's version code is called provideDeviceInfo. Anyone reading or wiring these modules is misled about what each provider supplies, and the doc comments repeat the wrong names. Each provider should be named after the type it produces, with no change in what it builds or returns.

Right now NetworkModule has a set of provider methods whose names are left over from other concepts. provideApiHandler returns a WelrorelTokenInterceptor, provideSessionStore returns a HeaderInterceptor, provideAuthInterceptor returns an AcceptLanguageInterceptor, provideRefreshInterceptor returns a ContentLanguageInterceptor, provideErrorHandler returns a TokenRefreshInterceptor, provideSessionManager returns an AuthHeaderProvider, and provideBearerInterceptor returns a BasicAuthInterceptor. The Retrofit builders have the same problem: provideAuthService creates VelleZaApi and provideUserService creates OAuthApi. AppModule has provideDeviceInfo returning the Integer version code, which sits right next to a method that really does build a DeviceInfo, and provideLocaleSource returns RootFinder. The method bodies are fine. Only the names lie, and that makes it easy to wire the wrong thing or to look for the wrong provider.

The fix I want is mechanical. I'll rename each method to provide plus its return type: provideWelrorelTokenInterceptor, provideHeaderInterceptor, provideAcceptLanguageInterceptor, provideContentLanguageInterceptor, provideTokenRefreshInterceptor, provideAuthHeaderProvider, provideBasicAuthInterceptor, provideVelleZaApi and provideOAuthApi. In AppModule that means provideRootFinder, and provideVersionCode for the Integer provider. For the Integer, naming it after the type wouldn't help, so I'll name it after what the value is. I'm deliberately not touching parameter lists, bodies or return types. One leftover is the `deviceInfo` parameter name in providePromptTracker. Renaming it would fit, but it isn't needed for this.

Renaming package-private method names means every direct caller must follow. The doc comment on providePromptTracker refers to provideDeviceInfo by name, so it has to change to provideVersionCode. The comment above the version-code provider already names providePromptTracker and stays correct. I still need to search the project for other references to the old names: tests, other modules that call these methods directly, and any component or fake module that overrides them. An override that keeps the old name would quietly stop overriding, so that case matters most. If these are used through a DI framework that matches on return type, the renames don't change the binding graph. But a second Integer provider, or a qualifier tied to a method name, would need checking.

Behaviour shouldn't change, so tests should pin down that the same objects come out. Each renamed provider should still return an instance of its declared type built from the given arguments. The graph should still build, and the OkHttp and Retrofit wiring that depends on these interceptors and APIs should still compile and resolve. A compile of the whole project, including test sources, is the main check that no caller is left using an old name.